The model and presenter classes write Gson and TypeToken out by their fully qualified names at every use. That makes request-building lines long and hard to scan. Readers should see the plain short names instead. What gets serialized and sent must stay exactly the same.

In WebActModelImpl, the request entity is serialized with new com.google.gson.Gson().toJson(commonEntity). The resulting json is then passed through AccountUtil.encode twice to build info. Because of the inline fully qualified name, the class does not import Gson at all. The same pattern appears across the other model and presenter classes. The presenters also spell out com.google.gson.reflect.TypeToken. The fix is a plain import of com.google.gson.Gson and use of the short name. Behaviour does not change, since only name resolution is affected.

I considered one shared Gson instance or a helper, because the code builds a new Gson at every call. That would change object lifetimes and touch more than readability, so I am keeping the per-call instances. I will leave the double encode as it is; it is out of scope. The sibling classes need the same import. The presenters also need an import for TypeToken. I should check that no class declares its own Gson that would clash. A test should confirm that the jdata string produced for a fixed entity is unchanged.